Every screen with a title bar (about, settings, slot machine, lucky wheel, shake, web pages, draw results) repeats the same code to set the title and make the back button close the screen. The copies can drift apart. Each screen should get this title-bar behaviour from one shared place.

AboutOurActivity extends AppCompatActivity. After setContentView(R.layout.activity_about) it looks up title_tv, sets it to "关于我们", and gives tv_back a click listener that calls finish(). SettingActivity, SlotMachineActivity, LuckPanSelectNumActivity, ShakeSelectNumActivity, WebViewActivity and SignKjListActivity have the same block with a different title. SignKjListActivity extends FragmentActivity, not AppCompatActivity. I am choosing a small base class, TitleBarActivity, extending AppCompatActivity, with initTitleBar(CharSequence). A static helper would also work, but it would need the activity passed in and would still leave the call in every screen. Each subclass calls initTitleBar after setContentView, because the views only exist once the layout is set.

Moving SignKjListActivity onto an AppCompatActivity base changes its superclass. That probably needs an AppCompat theme on that activity, so I still need to check its manifest theme. Once the block moves, AboutOurActivity no longer needs its View and AppCompatActivity imports. It keeps TextView, presumably for the version text. A test should confirm two things on each screen: the title text matches, and tapping tv_back finishes the activity.